When installing the JetBrains Client for a Code With Me session fails, the user gets no clear snackbar explaining what went wrong. They should see a "Joining Code With Me session" message that carries the error text and an OK button. Without it, the join fails silently.

SnackbarManager already builds snackbars for JetBrains Client installation. The one just above uses a "Dismiss" label and an id of the form "jbc installation $buildNumber". Nothing covers the failure case, so an installation error has nowhere to go. I'll add a factory that takes a message and a BuildNumber. The message arrives already translated from wherever the failure is caught, so I use it as the body as-is and don't pass it through i18n.tr again. The header "Joining Code With Me session" and the "OK" action do go through i18n.tr. BuildNumber needs an import.

I put the build number only in the id, "jbc installation error $buildNumber". That keeps it distinct from the progress snackbar's id, so the two don't replace each other, while repeated errors for the same build still share an id. The call site in the protocol handler, and its cancel path, probably need to use this factory; I still need to check that. A test should pin down the header, the body passthrough, the action label and the exact id format.